The video preference setters in ConfigPrefs still record the autoplay and keep-playing-while-suspended toggles through CommonUtils.recordEvent. Usage events now belong to the dedicated event logging helper, so these toggles should report there. The event names stay exactly as they are.

Today setVideoAutoPlaying and setVideoKeepSuspends call CommonUtils.recordEvent with "video_autoplay_open"/"video_autoplay_close" and "video_suspendplay_open"/"video_suspendplay_close", chosen by the boolean. After that they commit the value to prefs. Usage events and caught errors now have their own class, Analytics. Its logEvent(Context, String) writes the event to the log. So these call sites should use Analytics.logEvent and stop depending on CommonUtils for event reporting.

I keep the event strings and the open/close branching unchanged. The existing comment stays true: the event still fires on every call, even when the stored value does not change. I considered only logging when the value actually changes, but that is a behaviour change and outside this swap. Other recordEvent callers across the project probably need the same switch, so that still needs a look. A test should check that each setter emits the right event name for true and for false and still stores the preference.